In the setup code of PublishSubjectActivity, the included create-news-detail binding is held in a local named just `d`. That name says nothing, and it is used many times as the method configures the subject stub, the image picker, the hidden sections and the cover layouts. This makes the method harder to read and review. I want the local renamed to something descriptive, with the screen's behaviour left exactly as it is.

Right now the method stores binding.includeCreateNewsDetail in a one-letter local `d`. It then uses `d` to inflate topSubjectStub's viewStub (only if it is still non-null) and to look up iv_add_image into the lateinit ivAddImage. After that it hides linVoice, linSelectTopic and linFrom, shows etSimple, and configures includeNewsBottomFlowlayout and includePushCoversLayout inside apply blocks. The comments around the stub inflation explain why ivAddImage must be assigned early. A reader following that logic keeps having to remember what `d` stands for. The fix is purely a readability one: I rename the local to `detail`.

I could drop the local and write binding.includeCreateNewsDetail at every use instead. That would repeat a long chain at each of these many uses, so a descriptive local is the better choice. I have to update every reference in the method so nothing still points at `d`. The apply blocks use their own receiver, so the identifiers inside them are unaffected. The inflate-once guard, the ivAddImage assignment order and the visibility values all stay the same. Since behaviour does not change, no new test is needed beyond checking that the file compiles and that the subject screen still shows the same views.